The realtime tracker test checks that tapping a friend opens the friend info dialog and the address dialog, but not what the friend dialog offers. We want it to confirm that the dialog shows both the "Direction" and "Follow location" actions for a friend who is online. The test should also stop reading the friends list's distance rows before the list knows the device's own location, so its result does not depend on timing.

Today `addFriend` writes each friend as `User(id, name = name)` and a location. The test then waits until there are two markers and `rclListFriend` has two children, and reads the distance text straight from those rows. At the end it only checks that `childFragmentManager` holds a `FriendInfoDialog` and an `InfoAddressDialog`. Nothing checks the dialog's contents, and the distance check races the adapter. The rows can be bound before `friendVerticalAdapter` has a `lastLocation`, and then the distance text is empty or stale.

To fix the race I will extend the `waitFor` condition so it also needs `friendVerticalAdapter.lastLocation != null`. I will then idle the main looper for 100 ms so the rebind that follows is posted and done before I read the rows. For the new check I will seed friends with `hasOnline = true`. The dialog probably shows its actions only for online friends, so without that flag the assertion could fail for a reason unrelated to the actions. I still need to confirm that in the dialog code.

I will look the actions up by their visible labels with `findViewsWithText` on the dialog's view, rather than by view ids. That ties the test to what the user actually sees. Both lookups go into one list, and I expect exactly 2 views. The match is by substring and ignores case, so a third view whose text contains either label would break the count, and that is worth knowing. The zone tests reset the global `lastClickTime` after each test. I should check whether the taps in this test can be swallowed by that same click guard.